XML escaping of text values is done in three separate places: the filter builder in QueryLayerParam, the GML writer, and the WFS update properties in WMSLayer. The copies have already drifted, since only one tolerates null. Escaping should behave the same everywhere so future fixes land once.

QueryLayerParam has its own private escapeXml, which returns null for null input and otherwise replaces &, < and >. GMLWriter has a private escapeXml with the same replacements but no null check. WMSLayer chains the same three replace calls inline when it builds the wfs:Value for each property. Three copies means a later change, such as escaping quotes, could easily reach only one of them. I'll keep a single version in GMLWriter, since that class is already about writing XML. I'll make it package-private rather than public and add the null guard so AttFilterInsert keeps passing null value2 through unchanged. Then QueryLayerParam drops its copy and calls GMLWriter.escapeXml, and WMSLayer calls it too.

This relies on all three classes sharing a package, which I still need to confirm. One behaviour changes: a null field value in WMSLayer used to throw and would now be formatted as the text "null". That needs checking. Tests should cover escaping of &, < and >, with & handled first so there is no double escaping, and a null input returning null.